In the shop cart list, a line without a remark can still show a remark after the list is laid out again and rows are reused. The remark shown belongs to another product. Each cart line should display only its own remark, and a line with no remark should display none, so the cart reads correctly.

The cart adapter in ShopCartActivity makes tv_remark visible and sets its text when the remark is non-empty. When the remark is empty it does nothing. With view recycling, a row that once held a remarked line keeps that visibility and text when it is rebound to a plain line. My fix is an else branch that sets tv_remark to GONE. I prefer that to clearing the text, because it matches how the row starts out and covers an empty as well as a missing remark.

The existing CartTest already long-presses a line and checks that the release taps no line, leaving 牛肉面 and 炸鸡翅. I'll extend it. After that step it idles the main looper about 100 ms so the list lays out again and reuses rows. It then checks that the child at index 1 shows 炸鸡翅 and that its tv_remark is GONE. The price and count checks that follow stay as they are.